The drag source view that holds the floating video controls still depends on Kotlin synthetic view accessors from `kotlinx.android.synthetic` to reach the views of `video_layout_top`. That plugin is deprecated and holds the project back from moving on. The view should reach its pause, expand and close buttons and its layout containers without synthetics, and behave exactly as it does now.

Today `CustomDragSource` imports `kotlinx.android.synthetic.main.video_layout_top.view.*`. Its code refers to `ivPause`, `ivExpand`, `ivClose`, `iv_linear`, `frameTop`, `shadow` and `frameLayout` as if they were fields, and the synthetic extension resolves each one by id on the view. Once that import goes, those names stop resolving. I could replace them with view binding, but this class is a `DragView` subclass. The layout it wraps is probably inflated or attached elsewhere, so a binding object has no clean place to be created. The least invasive option is one private property per view that calls `findViewById` with the matching `R.id`, keeping the same names so the rest of the class compiles unchanged.

I make them getters rather than lazy or eagerly assigned fields. The children may not exist yet at construction time, and a getter looks the view up on each access, whereas the synthetic accessor cached it after the first lookup. The `!!` turns a missing id into an immediate failure instead of a silent null. I still need to check that each view type matches the layout (ImageView, LinearLayout, FrameLayout, plain View for `shadow`), and the drag, resize and button behaviour should be tested again to confirm nothing changed.